The service-entry tap handler still relies on project-local helpers for pairs, for the "no result" value and for building fragment argument bundles. Their names are unclear and they don't match the standard Kotlin and AndroidX types the rest of the account screens are moving to. The handler should use the standard pair and unit types and the standard bundle builder. Its behaviour must not change: it logs the tap, stores the selection, opens the same screens with the same argument keys and values, and returns the usual unit value. This keeps the screens consistent and easier to maintain.

Right now ServiceEntryHandler logs the "safe yard" event and stores a (holder position, item position) selection through fragment.getViewModel().selectedItem.update with a Pair2. It then either opens SecurityServiceFragment or, when the product and its account number are present, CameraListFragment. In both cases it builds the arguments with BundleFactory.bundleOf over Pair2 entries. Every exit returns xs7.a, including the early exit when there is no AccountServicesFragment parent. None of these helpers say what they are, and neighbouring classes like AccountServicesFragment, TariffScreenHandler and ProductActionHandler are switching to kotlin.Pair, kotlin.Unit and androidx.core.os.BundleKt.bundleOf. Leaving this handler on the old types would make it the odd one out, and its values would no longer match what the view model and other callers expect.

The fix is a direct swap. Pair2 becomes kotlin.Pair both for the selection and for every bundle entry. Both return points use Unit.INSTANCE. The bundle is built with BundleKt.bundleOf. I won't restructure anything else. The navigation calls, the ArgumentsProvider bytes 21 and 22, the trailing 8 and setContentVisibility(8) all stay as they are, so the screens open exactly as before. I'm not adding a new wrapper around bundle creation, because the standard builder already takes pairs, and another local helper would bring back the same opacity.

A few edge cases matter. A null product still opens SecurityServiceFragment with null statusName, contractStatus and accountNumber, so the bundle builder has to accept null values. I expect the AndroidX one does, but I'll confirm that the target fragments read these keys the same way. isPrivate goes in as a Boolean and argCamsType as a String, so the value types have to survive the new builder too. The selection is still written before any navigation, so a tap without an AccountServicesFragment parent still changes the selection and then returns unit. I also need to check that selectedItem's declared type accepts kotlin.Pair, and that whatever consumes this QuadFunction's result is fine with Unit.INSTANCE. Both probably moved together with the other files, but that still needs a look.

A test should cover three paths: the security-service tap, the camera-list tap, and the tap where the product or account number is missing. It should check the exact bundle keys (statusName, toolbarTitle, contractStatus, accountNumber; accountNumber, toolbarTitle, isPrivate, argCamsType) and their values, and include a null-product case. It should also confirm that the selection holds the expected position pair and that every path returns Unit.INSTANCE, including the path with no parent fragment.